The train list screen compares pull edges and picks the tab bar mode with bare numbers (0x02, 0x08, 1). The comment on the tab mode says it makes the tabs scroll, which does not match the intended layout. Readers cannot tell what these values mean. The code should use the library's named values and accurate comments.

Right now the pull listener in `TrainListActivity` compares `action?.pullEdge` to 0x02 for a top pull and 0x08 for a bottom pull. A top pull resets `page` to 1, clears `trainListData`, notifies the adapter and reloads. A bottom pull only calls `getTrainList()`. The tab bar is set up with `setMode(1)`, and the comment says mode 1 makes the tabs scroll. In this library 1 is probably the fixed mode, so the comment is misleading. If so, it was the comment that was wrong, not the behaviour. Any magic number here invites this kind of mismatch.

I'll use the library's constants: `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM` in the listener, and `QMUIBasicTabSegment.MODE_FIXED` for the tabs. I'll rewrite both comments to describe what they mean, not quote raw values. I still need to check in the library that these constants equal 0x02, 0x08 and 1. Otherwise this becomes a behaviour change and not just a clarity fix. If they match, refresh, load-more and tab layout all behave exactly as before. A check should confirm that a top pull resets to page 1, a bottom pull loads the next page, and the tabs share the bar's width without scrolling.